In the class's status helpers, the methods that return the WMS and SCM plan-status option lists build their result in a local variable that carries the same name as the full plan-status list. A comment was needed just to say that this local does not overwrite the cached list behind getAllPlanStatus. Readers keep stopping to check whether these methods share or disturb that list. Please make the two methods read clearly on their own. Their output must stay exactly as it is now: the same options, in the same order, built fresh on each call.

Right now getWmsPlanStatus and getScmPlanStatus each declare a local List<Map<String,String>> named allPlanStatus. They fill it with text/value option maps and return it. The WMS list holds cancel, then 待加工, 加工中, 部分完成 and 加工完成, keyed by PLAN_STATUS_CANCEL, WMS_STATUS_RETURN_MODIFY, WMS_PLAN_STATUS_PROCESSING, WMS_PLAN_STATUS_PARTFINISHED and WMS_PLAN_STATUS_FINISHED. The SCM list is the same with 待确认 (PLAN_STATUS_CONFIRM) placed after cancel. Each method creates a new ArrayList on every call, and the English comments already say so.

The trouble is the name, not the behaviour. Above each declaration sits a Chinese comment explaining that the list is local and does not overwrite the getAllPlanStatus cache. That comment exists only because the name suggests the opposite. The comment mentions a cache, so getAllPlanStatus probably keeps a static field with the same name. If it does, the locals shadow it. That works, but a later edit that drops the declaration or moves an assignment would silently start writing into the shared cache. I still need to look at getAllPlanStatus to confirm how that cache is stored. Either way, the local name is what makes the code misleading.

The fix I'm choosing is to rename each local after what it holds: wmsPlanStatus in the WMS method and scmPlanStatus in the SCM method. Then I drop the defensive comment, which no longer says anything. The code suggests two other options. One is to keep the name and strengthen the comment, but that leaves the trap in place. The other is to cache these two lists the way the full list appears to be cached. That would change the contract the English comments describe: callers may currently change the returned list without affecting anyone else, and a shared instance would break that. So a rename is the smallest change, and it makes the existing comments true at a glance.

There are no behavioural edge cases to weigh, because nothing but identifiers and two comments move. The order of options, the text strings, the value constants and the fresh list per call all stay the same. The one thing I must get right is renaming every add call and the return in each method, so that no stray reference to allPlanStatus is left. If a static field of that name exists, a missed reference would still compile and quietly write to the shared list. I'll check the whole of both method bodies with that in mind.

Nothing else in the file should need to change. The public method names and signatures stay the same, so callers are unaffected. The English comments about rebuilding on every call and which values are offered remain accurate, and I'll leave them as they are.

A test should pin down what must not drift. For getWmsPlanStatus, check the exact sequence of value strings: cancel followed by the four WMS values. For getScmPlanStatus, check the same with the confirm value in second place, along with the matching text labels. It should also check that two calls return distinct list instances, and that clearing or changing one result does not change a later call or the contents of getAllPlanStatus. That last check is the property the old comment was trying to guarantee by words alone.